The QQ and Weibo login callbacks implement SDK interfaces through opaque single-letter names such as com.tencent.tauth.b, with methods all called a(...). That makes them hard to read and tied to those names. They should use the SDKs' real public listener API, with behaviour unchanged.

Today QqUserInfoListener implements com.tencent.tauth.b and overrides three overloads all named a. The no-argument one is the cancel path. The Object one builds the signed thirdlogin request from the returned JSON. The one taking com.tencent.tauth.d is the error path. Which overload means what is not clear from the class comment. I am moving it to com.tencent.tauth.IUiListener with onCancel, onComplete(Object) and onError(UiError). The bodies stay as they are: cancel and error still do nothing, and onComplete still logs, shows the loading dialog and casts arg0 to JSONObject.

This only compiles if QqLoginListener moves at the same time. QqLoginListener has to create com.tencent.connect.UserInfo from qqApi.getQQToken() and call getUserInfo with this listener. WeiboAuthListener switches to Oauth2AccessToken, which means LoginActivity probably needs a weiboToken field. Callers that register these listeners probably need a look as well. I don't see a unit test that fits here, so the check is manual: a QQ login still reaches the thirdlogin request, and a cancel or error still does nothing.